In the advance bookings list, a row recycled between an assigned ride and an unassigned one keeps stale state. An unassigned ride can lose its arrow. Tapping an assigned ride can expand some other ride. Each row should reflect only its own booking.

In `AdvanceBookingAdapter.onBindViewHolder`, a click listener is set only when `booking.taxiNo` is null or empty. The assigned case does nothing, so a holder that last showed an unassigned booking keeps that listener. The listener captures the old booking and position, so tapping the assigned row toggles and refreshes a different ride. The unassigned branch of `bind` likewise resets `taxiNoLL`, the reschedule button and `taxiTypeTV`, but not `trackTaxiTV` or `arrowIV`. The assigned path probably shows tracking and hides the arrow, so a recycled holder carries those over.

I'll make each branch set every view it depends on. The assigned branch clears the click listener with null, and the unassigned branch hides `trackTaxiTV` and shows `arrowIV`. A reset in `onViewRecycled` would also work, but explicit per-branch state is easier to keep complete.

The test should reuse one holder. It binds the assigned ride at position 0, then the unassigned one at 1, and asserts the arrow is visible. It then rebinds position 0, performs a click, and asserts the other ride's cancel container stays gone.